The HTTP calls in this helper object no longer build. Each `OkGo.post(...)` or `OkGo.get(...)` needs to know what response type the request produces. Nothing in these calls says so, and the compiler will not guess. The same problem appears wherever the project starts a request through OkGo. I want every such request to state its response type, so the project compiles again and each request agrees with the callback that handles its result.

Today `getSignedStores`, `getDetails`, `getUserMessage` and `getRecords` each build a request with a bare `OkGo.post(url)` or `OkGo.get(url)`. They then chain headers and parameters onto it, plus a tag in `getDetails` and `getRecords`, and execute it with a callback. The request factory is probably generic in its result type. Nothing at the call site fixes that type, because the chained calls return the same builder and the callback comes in too late for inference. So Kotlin fails with a "cannot infer type" error at every such site.

I could try to let inference work, for example by restructuring so the callback type reaches the factory, or by wrapping OkGo in a helper. Stating the type argument directly at each call is the smallest and clearest fix. It keeps the existing builder chains and tags exactly as they are.

The type argument has to match what each callback expects, nullability included. `getUserMessage` already builds a `TypeToken<V3Response<String>>`, so its request becomes `V3Response<String>`. `getSignedStores`, `getDetails` and `getRecords` get nullable forms: `V3Response<List<StoreInfo>?>?`, `V3Response<List<TemplateDetail>?>?` and `V3Response<List<Record>?>?`. Before settling these, I still need to check each callback's declared type and parse token, because a mismatch there is a compile error or a parse problem.

The same fix applies across the rest of the project. Dialogs, activities and popups making JSON calls get the `V3Response<...>` type their `JsonCallback2` or `JsonCallback3` uses. `VendDialog` takes a plain `List<VendBo>`, because its callback is typed that way. The picture loaders in the adapters and `NodeFragment` become `OkGo.get<Bitmap>` to match `BitmapCallback`.

Runtime behaviour should not change. The real check is a clean build, plus one request of each kind still reaching its `onSuccess` with a correctly parsed value.